A news video card row can sometimes show the wrong card, or swap one card for another, when more than one load finishes for the same row. Each row should keep the first card that loads. Separately, the video play callback should not crash once the row has lost its host fragment.

Right now the onSuccess callback in NewsVideoCardItem caches any VideoCardElement that arrives in cardView and calls showCard. If a second load for the same item finishes later, it overwrites cardView and attaches another card, so the row can flicker or end up with the late one. Guarding on cardView == null keeps the first element that arrives and drops later ones. I prefer that to cancelling the earlier request, since the callback code doesn't make clear whether cancelling is possible. The existing comment still holds: a card that arrives after the row is recycled is cached anyway, and showCard decides whether to attach it. Whatever resets cardView on rebind probably needs a look, so that a reused row can load again.

onVideoPlay calls hostFragment.onVideoPlay without a null check, and hostFragment may be cleared before a late callback arrives. I wrap that call in a null check. Tests should cover two successes where only the first card is shown, and a play callback with a null hostFragment that does not throw.